When a home photo carousel is set up again, for example because its row is bound again, the photos of the earlier group disappear from the list that group was given. The carousel should not empty lists that belong to its callers, so each group keeps its photos.

The adapter's setData keeps the list it is given as mDataList. On the next call it clears that stored list before taking the new one. Because the stored list is the caller's own object, or a subList view of it, clearing it removes the items from the caller's collection. Setting up the carousel a second time therefore empties the first group's list, and passing the same list twice leaves it empty. The current Javadoc even describes this as intended.

I'd rather keep the clear and store a private copy, wrapping a non-null input in a new ArrayList and keeping null as null. Then the later clear only empties the adapter's own copy. Dropping the clear would also work, but copying also guards against later changes the caller makes. The Javadoc needs rewording. A test should set up with a four-item list, set up again with another list, and check that the first list still has four items.